WatchProgressView depends on an unclear helper, zzv_2.zza, imported from the androidx.appcompat.app package, just to null-check a marker taken from a list. That couples a custom view to an opaque class that does not look like a stable part of that package. The view should instead use a plain, standard Kotlin null check while keeping the same control flow.

In three methods of WatchProgressView the code takes the next marker from an iterator. It calls zzv_2.zza(marker) both when no elements remain and when more do, then throws NullPointerException. One of the branches also reads width and discards the value. From its use here, zzv_2.zza is probably an argument null assertion, but its name says nothing. Importing it from androidx.appcompat.app ties the view to a class whose presence and contract there are uncertain. I'll swap each call for Kotlin's requireNotNull(marker), which states the intent plainly and comes from the standard library, and drop the import.

One difference: requireNotNull throws IllegalArgumentException, not NullPointerException, when marker is null. In those paths an exception results either way. Only its type changes for a null marker; a non-null marker still reaches the explicit throw. Beyond the null check I am leaving the odd surrounding structure alone, including the unused width read. Other references to zzv_2 in the project still need a look. A test should pin down that a null marker raises IllegalArgumentException and a non-null one still raises NullPointerException.